Two problems show up when spawning extra mobs. A wraith, the invisible zombie that replaces a spider, can itself be turned into a giant zombie, because the giant roll also applies to zombies the plugin spawns. And when another plugin or the server cancels a skeleton, spider or pig zombie spawn, our hellhound, wraith or pig jockey variants still appear anyway. Only natural zombie spawns should be able to become giants, and no variant should be created for a spawn that has already been cancelled. Other plugins' spawn controls should be respected.

In the creature spawn handler, the giant zombie branch runs when the entity is a ZOMBIE, the spawn reason is not SPAWNER, and the event is not cancelled. If randomnum lands in the giantZombieChance range, it removes the zombie, spawns a GIANT and returns. The hellhound, wraith and pig jockey branches only check the entity type. None of them checks isCancelled, so a spawn vetoed elsewhere still gets a burning wolf beside it, a zombie in its place, or a pig to ride.

The wraith branch replaces the spider with a zombie through world.spawnEntity. That zombie fires its own spawn event, which probably has reason CUSTOM, and that event reaches the giant branch like any natural zombie. So with a nonzero giantZombieChance, a wraith can become a plain giant and lose its gear and invisibility. I plan to exclude SpawnReason.CUSTOM alongside SPAWNER. I prefer this to tagging our own entities or setting a re-entrancy flag around spawnEntity, because it needs no extra state. The trade-off is that zombies spawned as CUSTOM by other plugins also stop becoming giants. I think that is acceptable, since those plugins spawn them on purpose. I will extend the existing comment so it says plugin-spawned zombies are never replaced either.

For the cancellation problem, I add the same !event.isCancelled() test to the skeleton, spider and pig zombie conditions, matching what the giant branch already does. The giant branch's early return is unchanged and still skips the later checks. There is another copy of the same class in the project. Its skeleton condition needs the same guard, and its spider and pig zombie branches still need a look.

Tests should cover four cases. A zombie spawned with reason CUSTOM is never replaced, even with giantZombieChance at 100. A natural zombie still becomes a giant at 100. Cancelled skeleton, spider and pig zombie events produce no wolf, no zombie replacement and no pig. Uncancelled spawns with the chance at 100 still produce each variant, so the guards don't suppress normal behaviour.